On the achievements page, Arabic-speaking users should get a right-to-left, mirrored layout. The page's title and description must still read normally rather than appearing flipped. Mirroring the layout must not make the text itself unreadable for users with an Arabic locale such as ar_AE.

The achievement page reads the locale from the user saved in SharedPrefer. For Arabic it probably mirrors the page by turning the pageLayout view 180 degrees around the Y axis. A rotation like that flips everything inside the view, so txtTitle and txtDescription come out as mirror-image text. I will keep the rotation, because it is the mirroring the page already uses, rather than moving this one page to layout-direction handling. Each text view then needs its own opposite rotation so it reads correctly inside the flipped parent.

The test sets the stored user's locale to ar_AE and opens the first achievement from the menu. It waits for txtTitle to exist, because the page fills in late. It then checks that the layout's rotationY is 180. For each text view, it checks that the parent's rotation plus the view's own rotation, taken modulo 360, equals 0. That way a counter-rotation of either 180 or -180 passes. Whichever rotation the page sets still needs a look against this check.